The customer card helper no longer builds against the current shared code. The cooldown click helper and the loyalty customer model have changed shape, and the card helper's click handlers and its reads of the customer's identity id and pro status no longer match. The loyalty screens need to compile again with the same behaviour as now: the same card flip, the same analytics fallback, the same QR content and the same pro titles.

Today `CustomerCardHelper` registers three handlers through `onClickWithCooldown` using bare lambdas that never use the implicit parameter. Tapping the face tracks an analytics event and flips to the back; the back and the flip button flip to the face. It reads `loyaltyCustomer?.marsIdentityId` and `customer.isPro` as properties. The same `onClickWithCooldown { ... }` form appears in other loyalty screens and in store filters, and they are being brought into line too. This suggests the helper's shape changed in a way that makes the bare lambda ambiguous or unresolvable, probably through an overload or a non-Kotlin declaration. Declaring the view parameter explicitly with `{ _ -> }` settles it without touching the handler bodies. Where the view is needed, as in the Instagram toggle elsewhere, it gets a real name. The customer model now appears to expose identity id and pro status as functions, so I call `getMarsIdentityId()` and `isPro()`. That is the least invasive fix compared with adding property wrappers back onto the model.

Behaviour has to stay identical. A missing customer or identity id still reports "Undefined" to analytics, a missing identity id still encodes "---" in the 200x200 QR code, and the pro branch still picks the same string resources. A test should confirm each handler still flips the card as before and the face tap still fires the analytics event. It should also pin down those fallbacks and both pro/non-pro title paths.